The turn-head animation's pulsing arc points at the wrong part of the Near-stage oval. It counts sectors from the top, but the overlay counts them from the right of the oval. The user is then told to turn towards a spot that is not the target sector. The animation should use the overlay's numbering.

In AnimationSurfaceView the arc for the shown sector starts at -90 + sector * sweep, where sweep is 360 / numSectors. Canvas angles run clockwise from the positive x axis, so the -90 shifts sector 0 to the top. The overlay that draws the target and current sectors now defines sector k of n as spanning k * 360 / n to (k + 1) * 360 / n degrees, clockwise from the right of the oval. Because of that, the two disagree by a quarter turn. The simplest fix that keeps both consistent is to drop the -90 offset so the start angle is just sector * sweep. That is exactly canvas convention, so no further transform is needed.

I'll also rewrite the class comment to state the new convention. The arrow from the center probably derives its direction separately and still needs a look to confirm it aims at the same arc. A test should check that sector 0 of 4 starts at 0 degrees, on the right, and that sector 1 of 4 starts at 90 degrees.